Failed comment picture uploads do not branch on the status code correctly. Codes -6, -3, -2, the format error and the oversize error should produce their toasts and results again: the response's own message or 2001, and the fixed size text or 2002.

In CommentPicUploadProcessor, the branches for status codes -6, -3, -2, FORMAT_ERROR and OVERSIZE_ERROR read responseInfo.statusCode. The same block already reads the response message from responseInfo.e. So the response type probably exposes its fields under short names, and the status code is probably `a`, not `statusCode`. I still need to confirm this against the response class. Until then these two branches either fail to compile or compare against the wrong value, and the user never sees the right toast.

The fix is narrow. I keep the branch structure and return values, and change only what the status code is read from. That makes both comparisons read the same short-named fields the rest of the block relies on, such as `e`. I won't add a wrapper or rename anything, because the response type isn't mine to reshape here. The earlier branch that returns 2003 keeps whatever it checks now. A test should feed each of -6, -3, -2 and FORMAT_ERROR and expect 2001 with the response's message. It should also expect 2002 with the size text for OVERSIZE_ERROR.